The type that holds one user agent in the add-download dialog is named StreamingSource, but it holds nothing about streaming. It is just a user-agent string plus a flag marking one the user saved. The name misleads anyone reading the repository, the presenter, the spinner adapter or the delete path. I want the type to carry a name that says it is a user-agent list entry, everywhere it is used. Behaviour must stay exactly the same.

StreamingRepository keeps a MutableLiveData list of StreamingSource. offered() builds that list from the web view's default agent, falling back to http.agent and then to the saved preference. deleteUserAgent takes one StreamingSource and clears the preference when its value is the saved agent. The class has only a value string and a custom boolean, and its own doc comment calls it "a user agent offered by the add-download dialog." So the problem is naming, not logic. I'm renaming it to UserAgentEntry in the useragents package rather than leaving it or folding it into a bare String. Keeping a class preserves the custom flag, which ObserverHandler kind 0 sets and the dropdown view reads to show the delete button. The package already says "useragents", so the new name fits.

The rename has to reach every user. That means the repository's field, deleteUserAgent's parameter and offered(). It also means StreamingPresenter's list and ArrayAdapter, ObserverHandler's cast and append, StreamingController and its callbacks interface, c1_2, StreamingRequest, UserAgentSelectListener's cast, and DispatchingClickListener kind 3. Those casts on unchecked Objects would not compile if one were missed, and I grep for the old name afterwards. A test should pin down that the offered list still holds exactly one entry, that deleting the saved agent removes the preference key, and that the spinner still selects an appended custom entry.